The only test around SDK startup checks that startup launches the Flo service and reports success. Nothing checks what happens when a driver logs in and the back end refuses the credentials. We need a test that runs startup, then calls UserApi.login against a back end that rejects every authenticate call. It should confirm three things: the callback reports an error, the back end received the exact key, username and password, and UserApi.isSessionActive() stays false. A refused login must never leave the app looking logged in, and this path should be guarded against regressions.

Right now the test class has a single test. It creates the notification channel, moves the process lifecycle to resumed and calls SdkApi.startup with an anonymous VoidCallback. It then finds the started FloService intent, builds the service with Robolectric, and polls up to 100 times at 50 ms for a result before asserting "success". All of that setup is inline, so a login test cannot reuse it.

Login depends on a successful startup, so I want the startup steps in a helper that returns the outcome instead of asserting it. The existing test becomes a one-line check that the helper returns "success". I'll also pull the callback into a shared recorder and the polling into an await helper, and both tests will use them. The recorder's error string should include the exception's cause, so a failing assertion says why. I'll raise the polling limit to 200 iterations, because login now makes a network round trip after startup.

For the back end I could mock the Thrift client, but that skips the real HTTP transport and the code that picks the API URL for a key. A small local HttpsServer is a better fit. It can sit on the CORE_API path from ApiEndpoint, and the SDK reaches it once I store its URL for "test-key" through SdkPreferences.saveApiUrl. The server reads the TMessage and handles two cases. For authenticate, it decodes the arguments, records the SDK credentials, and replies with an AuthenticationException. For anything else it records the method name and assumes getScopeId, answering "scope-1". That guess may need a look if startup ever calls other methods. I write the reply into a buffer first so the response length is known before the headers go out.

The SDK probably only trusts HTTPS, so the server needs a certificate for 127.0.0.1. I'll generate a throwaway PKCS12 keystore with the JDK's keytool in a TemporaryFolder, with a SAN for that IP. The same keystore builds both the key managers and the trust managers. I'll install its socket factory as the HttpsURLConnection default so the client trusts it. The server's handler runs on its own threads, so the list of calls is a CopyOnWriteArrayList. Teardown must stop the server before destroying the service, and only when the server was created, because the startup-only test never creates one.

There is also a connectivity detail. The SDK appears to avoid mobile data unless the user allows it, so the test grants ACCESS_NETWORK_STATE and sets a connected Wi-Fi network through ShadowNetworkInfo. Without that, the request would probably never leave, and the test would fail for the wrong reason. The Wi-Fi setup and the server setup both need to be in place before startup runs. I'll put the whole sequence in a login helper that takes the password.

The test then pins down three things. The login result begins with "error". The recorded calls include "authenticate test-key/driver@example.com/wrong", which proves the key and credentials reached the wire unchanged. And UserApi.isSessionActive() is false afterwards. That last check is the one that matters most, because the refusal must not leave a session behind. No production code needs to change for this.